Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...), which the IDE now flags as redundant. ConfirmationOrderActivity and the other activities, fragments and adapters should drop these casts. This clears the lint noise and makes the initialization code easier to read, with no change in behaviour.

In ConfirmationOrderActivity's view setup, most fields already come from the findId helper with no cast. Only tvUserName, tvAddress and tvTel still use findViewById with an explicit TextView cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. findId is probably generic as well, since the other fields are assigned from it without casts. I drop the three casts and keep findViewById rather than switching these lines to findId. I haven't checked whether the two calls resolve views the same way, and switching would change more than cleanup.

The same cleanup applies to OrderDetailActivity, CartActivity, CartFragment, DeliveryNoteDetailAdapter, CartAdapter and DownloadNewVersion, including their view.findViewById calls. Each field's declared type must still match the actual widget, because a mismatch now fails at runtime just as the cast did. A build plus a quick open of these screens is enough to check. There is no new logic to test.